The download metadata helper misbehaves in several ways. Streams leak when reading saved metadata fails partway. When the metadata file first has to be created in MediaStore, the write or delete is attempted, but the caller is always told it failed. A write error is logged and swallowed, and the stream may stay open. Content with no thumbnail gets the literal text "null" stored as its thumbnail and later parsed back into a bogus Uri. Concurrent first requests can start more than one metadata updater. These should all be fixed so metadata is reliable.

Reading the metadata map opens an AutoCloseInputStream over the descriptor and wraps it in an ObjectInputStream. Both are closed only after readObject succeeds. A ClassCastException, or anything else thrown mid-read, leaves them open. Wrapping both in `use` blocks closes them on every path. The write helper has a similar problem: on IOException it logs and returns, so the stream is not closed there and the caller never learns the write failed. I want it to rethrow after logging and close the stream in a finally. The existing close inside the try stays. Callers of that helper now see IOExceptions, so I still need to check that their catch blocks handle them sensibly.

In the delete and write paths, when no metadata file exists yet, the code creates a MediaStore entry and retries through deleteMetadataAtUri or writeMetadataAtUri with the retry flag false. The result of that retry is thrown away and false is returned regardless. I'll return the retry's result, falling back to false only when createMediaStoreEntry gives back null.

For thumbnails, `thumbnailUri.toString()` on a null Uri yields the string "null". The reading side then calls `Uri.parse` on it, giving a garbage Uri instead of none. Using a safe call when building DownloadMetadata, and mapping through `let` when restoring downloadImageUri, keeps null meaning no thumbnail. This assumes DownloadMetadata's thumbnailUri is already a nullable String, which is probably the case since nothing else needs to change. Metadata already persisted with "null" will still parse to that odd Uri; I'm not migrating old files.

The channel setup checks metadataChannel for null outside any lock. Two requests arriving together can each create a Channel and call startMetadataUpdater, leaving two updaters and possibly sending to a channel nobody reads. A synchronized block on the helper with a second null check makes creation happen once. The send stays outside the lock, since send suspends and must not run while holding a monitor.

Tests should cover:
- a first-time write or delete returning the retry's true result;
- content without a thumbnail round-tripping to a null downloadImageUri;
- a failing output stream surfacing its exception;
- parallel first requests producing exactly one channel.